The device list shows only the saved devices. The groups on the account never appear in it, even though there is a group row type and the groups are refreshed from the cloud when the list starts. Users can't see or open their groups from the list. The list should show each of the account's groups as its own row, ahead of the devices. The section headers should count the groups just as they count each device type. Once the group refresh finishes, the list should update on its own, without waiting for some other reload.

Right now `loadDevices` works on the pool. It copies `appManager.getSavedDevices()` and sorts them with `DeviceContextComparator`. It builds one `IotDevice` row per context and then, inside `synchronized (sections)`, calls `sections.countContexts(devices)` before posting rows and headers to the view together. Nothing in that path looks at `GroupRepository`. At start-up a background task calls `syncGroups()` and then blocks on `refreshGroups()`, but the result has no effect on the list. So groups are fetched and then dropped. The only way they could show up is through a reload that never reads them anyway.

I want group rows built from `GroupRepository.getGroupListLiveData().getValue()`. For each `GroupInfo` I wrap it in a `GroupBean` and create a `MixGroupsListItemViewModel` named via `GroupUtils.getGroupNameFromBean`. These go in front of the device rows, since the headers are meant to list groups first. The live data value can be null before any refresh has completed, so a null list just means no group rows.

Section counting is the awkward part. `countContexts` takes `DeviceContext`s, and a group is not one, so I can't pass groups through it. Faking a context for each group would be wrong. Instead I collect a parallel list of `DeviceType`s in row order: `DeviceType.GROUPS` for each group, then `DeviceType.getDeviceTypeFrom(deviceContext)` for each device. I hand that list to a `countTypes` method on the sections object. The counting stays under the same lock, because the pool still runs overlapping loads from start, resume, discovery and the timer. I still need to check that the sections object puts the GROUPS header first, so headers and rows line up.

For the refresh to reach the screen, the background task has to trigger a reload once `refreshGroups().blockingAwait()` returns. Calling `loadDevices` straight from that thread could run before the repository's new list is readable. The repository probably publishes the list with a main-thread post, so I post `loadDevices` through `mainHandler` instead. That queues it behind the repository's post, and the load that follows reads the refreshed groups.

Other pieces have to move with this. `DeviceListItemViewTypeResolver` has to map `MixGroupsListItemViewModel` to `view_device_group_item` instead of the plain device row. `MixGroupListItemView` has to accept an `IotDevice` in `bindDevice` and open `GroupDetailsActivity` when its action is requested. Its repository calls also need to match `getGroup` and the offline checks in `GroupInfoUtils`. A test should cover four things. First, with groups present, the group rows come before all device rows, in repository order. Second, the GROUPS section count equals the number of groups and the device sections are unchanged. Third, a null group list gives the same rows and headers as a device-only list. Fourth, finishing the group refresh causes one more load that includes the groups.